The stopwatch page keeps ticking after its view is destroyed. The handler reschedules itself every second and only stops on pause or reset. A stopwatch left running and then navigated away from keeps running work against a view that no longer exists. Ticking should stop when the view goes.

Right now the tick handler in TomatoBellType2Fragment adds 1000 to elapsedMillis, looks up tv_time, null-checks it, and calls scheduleTick() every time. The only thing that breaks the loop is removeMessages(0), which happens in pause or reset. onDestroyView just calls super and clears the find-view cache. So once the view is gone, ticks keep arriving forever. They find a null view, skip the update, and reschedule. The null check hides the symptom but never stops the loop. I could make the handler stop itself when the lookup returns null. That would tie stopping to a side effect of the view cache, though. Removing message 0 in onDestroyView is explicit and matches how pause and reset already end the loop.

The sibling countdown fragment gets the same fix, and it also resets its state there. For this stopwatch I'm only stopping the ticks, so whatever state the fragment holds is left as it is. Whether a recreated view shows a sensible elapsed value and button state still needs a look. The comments on the null check and the reschedule need updating so they list onDestroyView as a stopping point. A test should destroy the view while the stopwatch runs, advance the looper, and assert that elapsedMillis no longer grows and no message 0 is pending.